The catalog jobs test checks what a separately launched player activity shows, such as the "Código 2004" error or whether "Carregando…" is gone. To do this it carries its own private helper that walks the player's view tree and matches TextView text. That duplicates the visible-text search the test host already does for the main activity, and it reaches into the host's view-walking internals. Checking text on another activity's window should be a supported feature of the shared test host, so tests stop duplicating the logic and the walker can stay internal to the host.

Right now HorizonCatalogJobsTest defines a static shows(Activity, String). It calls HorizonHost.walk on the player's decor view, collects the views, and looks for a TextView whose text contains the string. HorizonHost already has its own texts() and shows(String) that do the same filtering, but only against root(). That is the dialog's decor view when a dialog is showing, and the activity's decor view otherwise. So the same walk-and-filter logic exists in two places. The test also needs walk to be package-visible, when it is really an implementation detail of the host.

My plan is to give HorizonHost static forms that take any root view: texts(View) and shows(View, String). The instance methods texts() and shows(String) then just pass root() to them, so every current caller behaves as before. With that in place, walk can become private. The test drops its helper along with the View, TextView, ArrayList and List imports it no longer uses. It calls HorizonHost.shows(player.getWindow().getDecorView(), text) instead. I considered adding an instance method that takes an Activity, but a static method over a View is more general. It also doesn't pretend the host owns that activity, and it works for any window, dialog or not.

The behaviour has to stay exactly the same. The walk still skips views that are not VISIBLE, along with their subtrees. The match is still a substring contains on TextView text. So the two until() conditions mean what they meant before: "Código 2004" appears, and "Carregando…" is absent. Before making walk private, I need to check whether other tests still call HorizonHost.walk, because the compiler will flag any that do. No new test is needed. The existing assertions in the catalog test already exercise the new static path against a player window.